Two places build a Gson that must read every ProductAllowance into a fresh instance: the ArrayAdapter and ApiManager. Each spells out its own inline deserializer for this. I want one shared definition so the rule lives in a single place and the two cannot drift apart.

Today ArrayAdapter's read builds a GsonBuilder with ArrayAdapterFactory and registers a Kotlin JsonDeserializer lambda. That lambda calls ProductAllowance().deserialize for each object. ApiManager does the same thing in Java with a cast lambda. A new instance per item matters because ProductAllowance fills itself and returns itself. A single shared instance would leave every item pointing at the same object. If someone later registers a plain ProductAllowance() instead, that bug returns quietly, so the rule belongs on the class itself.

I'm putting a JsonDeserializer in ProductAllowance's companion, marked @JvmField so Java sees it as a static field. Both call sites then register that deserializer, and each can drop its JsonDeserializer import. I prefer this to a new factory class because it keeps the behaviour next to deserialize. A test should parse a list of two allowances through ArrayAdapter and confirm the two results are distinct objects with their own fields.